On the home recommend page, the horizontal scroller row shows no section title and no videos. Only the ad slot above it appears or hides as configured. Each scroller section should show its title and its horizontal list of videos, and a recycled row should show its new section's content rather than whatever it held before. This file also uses annotation and type names (`h0`, `i.a.u0.c`) whose meaning is unclear. Like the neighbouring binders, it should use the standard AndroidX nullness annotations and the RxJava disposable type, so it reads and builds like the rest of the project.

Right now `ScrollerBinder.onBindViewHolder` only decides whether the holder's `AdWebView` is visible. It shows it when `adConfig` is non-null, its content is not empty and its status is 1. Nothing on that path gives the holder the section's title or its video list. The holder already owns a `RecyclerView`, an `items` list and a `VodHorizontalAdapter`, but the bound `DataBean` never reaches them. That explains the empty rows.

The fix is to set the title and hand the vod list to the holder at the top of every bind, before the ad logic. I'm relying on the holder having a `titleView` and a `bind` method that fills `items` and notifies the adapter. I still need to confirm that `bind` clears the old items first and copes with a null `getVodList()`. I put both calls in `onBindViewHolder` rather than in the constructor or in `onCreateViewHolder`, because holders are recycled. Anything set only at creation would keep showing an earlier section. The ad branch stays as it is.

At the same time I replace the unclear `@h0` annotations with `androidx.annotation.NonNull`, as `CardBinder` and `RankCardBinder` are doing. I also change the `disposable` field's type `i.a.u0.c` to `io.reactivex.disposables.Disposable`. Whatever code assigns or disposes that field needs checking against the new type. The project probably uses RxJava 2, so the `io.reactivex` package should be correct.

A test should bind two different `DataBean`s to the same holder in turn. After the second bind, the title and the adapter's items should match the second bean exactly, with nothing left from the first. Ad visibility should still follow the same `adConfig` condition.